Both the publish-image screen and the photo-wall edit screen decode the picture picker's result by hand, each with its own copy of the two-extra logic. If the picker's result format changes, one copy can drift from the other. There should be one shared way to read picked paths.

Today onActivityResult in PublishImageActivity reads "image_path". If it is non-empty, it splits it on commas. Otherwise it falls back to the "paths" string array list. PhotoWallEditActivity repeats the same three lines, and both carry their own knowledge of how SelectPictureActivity answers. I want this decoding in one public static method on PublishImageActivity that takes the Intent and returns a nullable List<String>. I keep it nullable because the "paths" fallback can be absent, and both callers already handle that. The publish screen checks picked for null, and the photo wall substitutes an empty list. I move the explanatory comment onto the method and use the existing EXTRA_PATHS constant in place of the literal "paths". I should confirm that it holds "paths".

The photo wall then calls PublishImageActivity.pickedPaths. It needs that import and no longer needs Arrays. I should check whether TextUtils is still used there. Behaviour should not change. A test should cover three cases: a comma-joined "image_path", an empty "image_path" with "paths" present, and neither extra present, which returns null.